Several local variables in the configurations screen have unclear or misspelled names. The backup helper is called `ressotre` even though it performs a backup, and the printer preferences are read through `mysps`. Similar names appear in related screens and the base activity. These variables should have descriptive names so the code is easier to read and maintain, and behaviour should stay exactly the same.

In ConfigurationsActivity the backup button's click handler creates a RealmBackupRestore and calls backup() on a variable named `ressotre`. The name is misspelled, and it suggests a restore when the call is a backup. In fillDirectPrinting the SharedPreferences returned by getMyPrintersSharedPreferences is held in `mysps`, which says nothing about what it holds. I'm renaming them to `realmBackup` and `printerPrefs`. This is a naming-only cleanup. The label and document printer values are still built from the same keys with the same ":" and "|" separators. I also want the same style of fix in the sibling code: the Gson/json2/json3 locals in AddContainerToTrailer's state save and restore, `SyncStoperhPrefs`, `beext` and the `song` loop variable in BaseActivity.

Each variable is local, so renaming it cannot affect callers. I still need to confirm that every use inside each method is updated and that no new name shadows a field. There is no logic to change, so no new test is needed. A compile and a quick check that backup and direct-printing preferences still behave as before are enough.